The popup classes create their full-screen PopupWindow with a bare -1 for both width and height. A reader has to know, or be told in a comment, that -1 means "match parent". The size should be spelled out with the named framework constant in every popup, so the intent reads directly from the code.

In ActionMenu.show, the popup is built as a PopupWindow of getView() with -1 and -1 and focusable true. Then it gets a translucent black ColorDrawable backdrop and outside-touch dismissal. The -1 works because it is the value of the match-parent layout constant. Here no comment says so, and in sibling popups such as SettingsPanelBase and TimerPickerPopup a comment has to explain it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which means importing android.view.ViewGroup. The value is the same, so the window size, backdrop, focus and outside-touch behaviour all stay as they are.

I am taking the named constant instead of a private local alias in each class. The framework name is the one Android readers already know, and an alias would add something new to maintain. The same edit applies to DeviceDetailPanel, MultiPickerPopup, TimerModePopup and the others. Where a comment explains -1, I trim that part and keep the rest. There is no new behaviour to test, but a build check that each class compiles with the new import is worthwhile.